Several dialog labels set their centring with a bare integer, 1, passed to setAlignment. The intent is only clear if you know libGDX's alignment values, and in one spot a comment is needed to explain it. These calls should state centre alignment in a readable, self-explaining way.

In NightmareMenu, refreshTimerText sets labelTime's text and then calls setAlignment(1), with a comment noting that 1 is libGDX's Align.center. The goal-progress update does the same for labelGoal without any comment. Other dialogs repeat the pattern: NightmareWinMenu, OutOfMovesMenu, GameMenu and RateMenu. The magic number works, but a reader has to recall libGDX's bit flags to know it means centre. It would also be easy to misread as "left" or as an index.

I'll use libGDX's own Align.center constant and add the com.badlogic.gdx.utils.Align import to each file. I won't add a local constant, because the library already defines one and a copy would only duplicate it. Align.center is 1, so the behaviour stays exactly the same, and no test beyond a visual check of the centred labels is needed. Updating the other dialogs at the same time keeps the style consistent. In GameMenu the explanatory comment becomes redundant and can go. The comment above the call in refreshTimerText stays in place.